The cover classes override BaseCover hooks with single-letter names such as O, a, b, i, l, M and J. Readers can't tell which hook handles creation, errors, player events or layering. The hooks and helpers should have descriptive names that state their purpose, across every cover.

FaqVideoGestureCover extends BaseCover and overrides members named O (builds the view by inflating FaqVideoGestureBinding and setting up the gesture detector), a, b and i (event callbacks, all empty here), l (returns J(5) as the cover level), and M (only calls super). None of those names says what the hook is for. BaseCover is being renamed to descriptive names such as onCreateCoverView, onErrorEvent, onReceiverEvent, onPlayerEvent, getCoverLevel with levelLow, and onCoverAttachedToWindow. Every subclass therefore has to follow, or its overrides no longer override anything and compilation fails. The fix is a pure rename, so the bodies stay unchanged.

The same edit has to land in VideoGestureCover, VideoCompleteCover and VideoErrorCover. Those also use further renamed helpers (notifyReceiverEvent, getGroupValue, registerOnGroupValueUpdateListener, requestReplay, requestRetry, levelMedium, levelHigh), and comments that mention M() should be updated too. The remaining short names, m and B, still need a look. The build itself is the test, along with checking that each cover still reports the same level value and receives the same events.